The home page's site grid listener is out of step with the rest of the app. It still uses the old names for the adapter's listener interface, the site entity's selection flag, the add-website dialog's callback hookup, the shared "open this page" state, the favorites DAO and its delete call, and the utility package. Other code has moved to the newer APIs, so this listener probably no longer builds or plugs in. Tapping a site should open it (or, for the selected tile, open the add-website dialog), and long-pressing a site should delete it and refresh the grid.

Right now `WebItemListener` implements `WebAdapter.Listener`, checks `webBean.isSelected`, opens `AddWebDialog` through `show(callback)`, posts the resolved page to `AppState.openWebEvent`, and deletes through `itemDelete`, which calls `favoriteDao.deleteWebs`. The surrounding code now speaks a different vocabulary. The new per-item view listeners call `adapter.lister.onBookClick(item)` and `adapter.lister.onBookLongClick(item)`. `HomeViewModel` and `WebViewViewModel` reach the DAO through `getFavoriteDao()`. The history tasks delete with `getSettingDao().deleteAll(...)`, and `ToastUtils` is imported from `common.util`. So the listener has to move to `WebAdapter.OnWebListener`, with `onBookClick` and `onBookLongClick`. Since the long-press view listener calls `onBookLongClick`, the delete handler has to carry that name, or long-press delete would never reach it.

I could add thin aliases that keep the old names pointing at the new ones. I'd rather not. Two names for the same DAO call or LiveData invite drift, and the other files are already being moved straight to the new names. So I update the call sites in place.

The behaviour should stay the same. A selected tile still opens the add-website dialog, now wired with `with(AddWebCallback(homeFragment)).show()`. Any other tile still goes through the URL handling and then posts `WebBean("", web, 1)`, now to `AppState.currentWeb`. The delete still runs on `Dispatchers.IO` and switches to Main for `ItemDeleteUiTask`, so the reload happens after the row is gone. I need to confirm that `deleteAll` on the favorite DAO takes a list of `WebEntity`, as the settings DAO's version does for records.

A test should pin down three things. Tapping a non-selected site posts a type-1 `WebBean` with the resolved URL to `currentWeb`. Tapping the selected tile opens the dialog instead. A long press removes the entity from `web_entity` before the list is reloaded.